The comments in the leave-approval list's paging code give load states as bare numbers, "state becomes 3" and "Load state 2". A reader has to work out which adapter state each number means. The comments should name the states they describe so they are easier to follow.

The paging block compares dataList.size() against totalPage, which holds the server's item-count "total". While fewer rows are loaded than that total, it increments currentPage and calls selectLeaveList(status). A Timer then sets a load state one second later on the UI thread via runOnUiThread. The comments describe these states as "3" and "2". Those are probably the values of the adapter's named load-state constants, LOADING_END and LOADING_COMPLETE. I still need to confirm that mapping in the adapter before I rely on it.

I'm only changing comment wording. I'll replace the bare numbers with the constant names so the comments match how the rest of the code presumably refers to these states. No logic, comparison or timing changes, so nothing new needs testing. I just need to check that the names I use really correspond to those values.